The local deal header still calls the shared date, deep-link and address-menu helpers by names the project is moving away from. Other screens are switching to the new helper names, so this header should follow. It must keep the same relative post time, open the activity link the same way, and show the same long-press menu on the venue address.

Today the header formats deal.time by parsing the seconds string, multiplying by 1000 and passing it to DateFormatter.formatTime along with the Chinese-channel flag. A non-empty activity URL is wrapped in an AdScheme and handed to DeepLinkRouter.openScheme. A long press on the venue location calls AlviDorUtils.showAddressMenu and always returns true, so the address click does not also fire. The adapters that show the same relative times are moving to DateFormatter.formatRelative, and the shared utilities now expose routeSchemeDefault and showCopyMenu. I'd rather switch the call sites than keep old aliases around. Two names for one helper tend to drift apart.

Each call should keep its arguments exactly as they are. That means the milliseconds value and the channel flag, the activity plus the AdScheme, and the activity, the address and the anchor layout. I still need to confirm the new helpers really take those parameters and behave the same way. For example, routeSchemeDefault should probably fall back to default handling just as openScheme did. The parseLong path can still throw on a non-numeric time, as before. A test should check three things: a seconds string gives the expected relative text, a non-empty URL is routed, and a long press shows the copy menu and is consumed.